The test classes' doc comments point readers at a planning document. A class comment cites "JOBS.md sections 11, 13 and 14", and each test is tagged with a job code such as E1, G2 or F3, or with forms like "G2's checks" and "E2/E3 checks". Those references mean nothing to anyone without that document, and they go stale as soon as the document changes or is dropped. The comments should stand on their own: each one should say only what behaviour the test exercises, with no labels, section numbers or document name. This applies across all the job test classes, and no test behaviour should change.

SettingsJobsTest is a Robolectric test class covering account, geofence and notification settings. Its class Javadoc opens with "JOBS.md sections 11, 13 and 14:". Every test method's Javadoc starts with a job code: E1 through E5 for the account tests like editName, changeEmail, changePhone and deleteAccount; G1 and G2 for the geofence tests; F1 through F4 for notifications, speed limit and disturbance sensitivity. Some tests that cover follow-up checks get compound prefixes like "E2/E3 checks:", "G2's checks:" and "F3's checks:". The text after the prefix already describes the behaviour in plain terms, for example "a blank name is refused; "Ann Marie Lee" is split at the first space and kept by the cloud."

The need is that these labels tie the comments to an outside catalogue. A reader has to go find that document to understand what "F3's checks" means, and the codes would mislead if the catalogue were renumbered. The sibling classes BackgroundJobsTest, AccountJobsTest and MoreSettingsJobsTest have the same pattern (B1–B7, W1–W3, S1–S2, L1–L4, X1–X8, plus section references). So I'm making one consistent pass across all of them, not a change to this file alone.

The way to do it is to strip the prefix and capitalise the first word of what remains. "E1: a blank name is refused" becomes "A blank name is refused". The class comment becomes "Account, geofence and notification settings." I thought about replacing the codes with a short descriptive label, or moving a cross-reference into a separate note. But the sentences already say what each test does, so any label would only repeat it. The compound prefixes like "G2's checks" used to signal that a test was the negative-path companion of another. I can drop that too, because the remaining text describes the refusal cases directly, e.g. "A name over 50 characters is refused; Discard on the back prompt leaves the fence unchanged."

Some edge cases need care. The multi-line Javadoc on the geofence edit test starts "G2: saving without a name asks for one". Only the first line carries the prefix, and the continuation line stays as it is. In AccountJobsTest the comments are line comments, not Javadoc, and one is labelled "L3 + L4". The same treatment applies there: keep the comment style and only drop the label. In BackgroundJobsTest the class comment wraps across lines, so after I trim "Jobs B1-B7 and W1-W3 (JOBS.md sections 18-19):" the first line can look short. That is fine cosmetically. I must not reword the behavioural descriptions themselves, since they are accurate as they stand.

Nothing else depends on these comments. Test names, annotations, the assertions and helpers like start, account, notifications, await and api are left as they are. I should still search the project for any remaining "JOBS.md" mentions or lone job codes in other test files. Any such file should get the same cleanup so the tests stay consistent. Whether the document itself should stay is a separate question that still needs a look, and it isn't part of this work.

No test needs to pin this down, because behaviour doesn't change. What matters is that the suite still compiles and runs the same. The only check is to read the touched comments and confirm that each one begins with a capitalised sentence, carries no code or section reference, and still matches what its test asserts.